The account screen can be hosted by activities other than MainActivity, for example ForumSettingsActivity. Signing out there currently breaks, because the sign-out path assumes a MainActivity host. Signing out should work the same wherever the screen is hosted. The session's user should be dropped, the stored username cleared, and the server sign-out should still happen. A test should cover this case.

In ForumAccountFragment, confirming "Sign out" does several things in order. It sets account.user to null, clears the stored username and password in credentialStore, and starts an AccountLoadTask that runs the server sign-out in the background. Then it unconditionally casts getActivity() to MainActivity and calls onSignedOut. Under any other host, such as ForumSettingsActivity, that cast throws, and the comment there even says the host must be MainActivity. The fix is to guard the call with an instanceof check so that only a MainActivity host is notified. I prefer that to a host interface here: MainActivity is the only host that reacts, and other hosts need nothing. The local clearing and the background task stay as they are. I'll also update the comment.

For the test, the existing menu-search test builds a ForumSettingsActivity inline. I'll pull that into a launchElsewhere helper that returns the activity after the forum card shows. The new test signs in through launchSignedIn, opens the screen elsewhere, clicks "Sign out" and confirms the dialog. It then waits until server.membersOnline() reaches zero, which shows the server sign-out really ran. Last, it asserts that session 1's user is null and its stored username is null.